Code that works with reactive streams, including the impression count sent with every cross-promo analytics event, refers to its reactive types and operators by short, unclear names. Reading it means guessing what each call does, so reviewing and changing it is slow and error-prone. I want these call sites written against the standard RxJava types and operator names, so a reader can see how a value is obtained. The analytics events must keep reporting the same impression count as before, including the fallback value for a campaign without an id.

Five tracking methods here build a cross-promo event: show, click, close, missclick and trackStatus. Each adds the campaign id, the app and a count parameter. The count comes from settings.getImpressions(campaign.getId()), which is then reduced to a single value by a call named d() and turned into a string. That name says nothing about what it does. In CrossPromoPrefs, getImpressions becomes an Observable<Integer>. It gives Observable.just(-1) when the id, or the key built from it, is empty. Otherwise it gives observeInt(key, 0).

blockingFirst() states plainly what these call sites need: wait for the first emitted value and use it now. PromoPresenter reads the same source for its log line with take(1L).singleOrError().blockingGet(). That fits there, because a log line wants an explicit single value. For the event parameter, blockingFirst() is shorter and gives the same first value, so I apply it the same way to all five events. The trackStatus event keeps its extra statusCode and errorCode parameters. The rest of each event stays as it is.

Edge cases. An empty campaign id should still give "-1" as the count. A campaign with nothing stored should give "0", as long as observeInt emits its default right away. I still need to check observeInt in PreferencesStorage. If it only emitted on change, blockingFirst would hang the calling thread. Other code moves onto the same types at the same time: PromoPresenter, CrossPromoPrefs, CacheFileResolver, ConfigStorage, AbTestGroupStorage and probably the shared storage base. Everything has to compile against one consistent RxJava API. A test should check the count parameter on each of the five events: the stored value, "0" when nothing is stored, and "-1" for an empty id, with no blocking.